The "My purchases" screen only shows a title: the intent's "title" extra, or else the screen's label. Users who have bought courses cannot see them there. It should list the signed-in user's purchased courses from the server, and tapping one should open that course. Without this, purchases are hard to get back to.

Today MyPurchaseActivity extends CourseHostActivity. In onCreate it builds a bare TextView, sets its text to the "title" extra or the activity title, and uses that as the content. Nothing fetches purchases. I want a RecyclerView with a linear layout manager, given the id R.id.course_list so a test can find it. Its adapter is set once the course view model returns the list. For the rows I reuse SearchCourseItemAdapter, since purchase results already open through this host. That avoids writing a new adapter.

The fetch belongs in CourseViewModel as fetchMyCourses. It calls get/mycourse with loginManager.userId and hands back an empty list on failure or on a null body. That way the list always gets an adapter instead of hanging. The title extra is no longer used here; I need to check whether any caller still relies on it. A test should serve a mycourse response and assert that the list's adapter shows those rows. It should also check that a failed request leaves an empty adapter.